On the after-prayer remembrance screen, rotating the device or otherwise re-creating the activity resets all three tap counters to zero. Someone partway through counting a phrase loses their place and has to start again or guess. The counts should survive re-creation of the screen, so that it shows the same numbers it had before. A genuinely new visit to the screen should still start from zero.

Right now ShowAzkarAfterSalatActivity keeps its three tap counts in the fields flag1, flag2 and flag3, which start at 0. The field comment says nothing writes them to preferences or to saved state. Android rebuilds the activity on rotation, so the new instance starts at zero, and onCreate seeds btn_count1..3 with "%02d" of zero. I only want the counts to live as long as the screen does, so the saved instance state Bundle is the right place for them, not preferences. Preferences would carry old counts into later visits, and a fresh visit should begin at zero. I'm making the same fix in the morning screen, and using the same keys and pattern in both keeps them consistent.

I'll override onSaveInstanceState to put the three ints. In onCreate, when savedInstanceState is non-null, I'll read them back before the "%02d" seeding so the buttons show the restored values. On a first creation the Bundle is null and the fields keep their default 0. The field comment needs updating to match. A test should rotate after a few taps and check that each counter keeps its value, that the next tap goes on from it, and that a fresh launch shows zero.